Checking whether a goal's upcoming deposits are positive is still written as property access (`isGreaterThanZero`) in the transfer screen and the wallet goal cards. The money type's API is moving to a function form. These call sites need to follow so the code builds and the upcoming-deposit lines still appear only for positive amounts.

Today the transfer screen reads `isGreaterThanZero` as a property on the value from `getUpcomingDeposits()`, or on the local `upcomingDeposits`. It does this in three places: building the subtitle with the second "upcoming" line, filling `fromSubtitleExtra`, and filling `toSubtitleExtra`. The wallet fragment reads the same property to set `hasUpcomingDeposits` on the goal card. The amount type is probably changing `isGreaterThanZero` from a property to a function. Once that lands, every property-style read stops compiling. So the fix is to call `isGreaterThanZero()` everywhere rather than keep a compatibility property around.

The meaning must not move. Zero and negative amounts still show the balance alone, as the comment before the subtitle builder says, and only strictly positive amounts add the extra line. Other callers in files I haven't checked still need a search. A test should pin the boundary: zero gives no upcoming line or flag, a small positive amount shows it, and a negative amount hides it.